When a sign-in attempt uses the wrong password, the user currently gets the same error that is meant for a saved sign-in that has stopped working. A wrong password on the sign-in screen should produce a plain "login failed" message instead, so the two cases stay distinct.

Today the test expects `API.App.startup` with a wrong password against `Request.AUTH_SERVER` to throw a `BadRequestException` carrying `R.string.auth_fail_template`. According to the existing comment, that is the text `ExceptionHelper.isAuthorizationMessage` looks for. So a fresh wrong password gets treated like a stored credential that no longer holds, and probably sends the user down the re-authorization path instead of just showing a sign-in failure. The fix I want is for the sign-in's own failure to carry `R.string.error_login_failed`.

This is the only code file changing, so whatever produces the error message still needs checking, probably the network layer's startup or exception mapping, or a server stub used by the tests. The test gets a new name and pins the message to `error_login_failed`. Its comment should say that this text is not what `isAuthorizationMessage` takes for a saved sign-in that fails. The `fail()` guard stays, so the test still requires an exception to be thrown.